When a ringback tone is made the default, and when a tone deletion finishes, the CrbtChangeEvent objects are posted with bare integer type codes (2 and 1). Listeners need to match on these types, and magic numbers are easy to mix up. The event types should be referred to by meaningful names, with behaviour unchanged.

Right now SetCrbt posts new CrbtChangeEvent(info, 2) after calling getDefaultCrbt() for the chosen default tone. It posts new CrbtChangeEvent(null, 1) when the delete task completes, whatever the deletion result. The comments explain what 1 and 2 mean, but the call sites don't. Any subscriber comparing against raw integers can drift out of sync with the poster. CrbtChangeEvent already declares named constants, so I'll use CrbtChangeEvent.EVENT_DEFALT_CHANGE and CrbtChangeEvent.EVENT_REMOVE rather than adding new ones here. The misspelling in EVENT_DEFALT_CHANGE is the existing name, so I keep it. Renaming it would touch other files.

I still need to confirm that EVENT_DEFALT_CHANGE equals 2 and EVENT_REMOVE equals 1. Otherwise subscribers would see different types and the change would no longer be behaviour-neutral. A quick test should check that setting a default and finishing a delete post events whose type values match what subscribers expect.